The channel logo routine in UIAdapterBase builds a white full-screen FrameLayout that is never used, and it copies its logo-name argument into a redundant local. The parameter names (mLayout, strLogoName) look like member fields or type-prefixed names. The method should be tidied so it does only what it visibly does, with clearer names and no change in behaviour.

Today showChannelLogo creates a new FrameLayout, gives it MATCH_PARENT params and a white background, and then never attaches it to anything. The method goes on to work entirely on the caller's layout. It paints that layout white, builds an ImageView with FIT_XY, resolves the drawable through RR.drawable(context, logoName) and adds the image. The orphan layout is dead weight that misleads readers. The logoName local only aliases strLogoName, and the comment above it repeats what the caller already knows. I am removing both and renaming the parameters to layout and logoName. The m prefix suggests a field and the str prefix adds nothing. The empty showYodo1Logo gets the same layout rename for consistency.

Behaviour should stay identical. The caller's layout still turns white and still receives one full-size image, and an unknown logo name still flows into RR.drawable exactly as before. Only the parameter names change, and Java callers pass arguments by position, so overriding subclasses and call sites should still compile. The ChannelAdapterFactory variable rename is part of the same naming pass. A test should confirm that after the call the passed layout has exactly one ImageView child with FIT_XY and the resolved resource.